The one-argument callback type used across the UI layer carries an opaque name, `t30`. The snackbar message handler passed into the About screen and the habits tab is one example. The type should get a readable name so signatures like `AboutScreen.items` say what they take. Behaviour must not change.

`AboutScreen.items` takes its message callback as a `t30`, and the same opaque type appears in many other places. `HabitsTab.items` and its `WaterSwitch`, `HabitLogAction`, `MainScreen`'s remembered `MessagePoster`, and the lazy-list key and content-type lambdas all use it. So do `DelegatingInvoker`, `TaskActionHandler`'s observer loop, and the view model test. Nothing in the name says it is a function of one argument with an `f` method. I'm introducing a `OneArgLambda` interface that declares `f` and gives `invoke` a default that forwards to `f`, so Kotlin callers can treat it as a Function1. It also extends `Key`, `ContentFactory`, `UnaryFunction`, `ValueCallback` and `OnSelect`, so one type serves every one-argument role.

Renaming in place rather than wrapping keeps every implementer and every cast identical in shape. That includes `ShowDialogCallback`, `OwnerCallback` and the casts in `LazyItemsHolder`. Every file that still mentions `t30` has to move together, or casts will fail at runtime. A test should confirm that messages still reach `AppViewModelTest`'s collected list through the renamed callback, and that calling `invoke` on an implementer returns what `f` returns.